When searching system alerts, the "removed" filter is a plain boolean, so it always filters and defaults to non-removed alerts. There is no way to leave it unset and get removed and non-removed alerts together. Callers need that option, as the nullable onlyGlobal filter already gives for its own criterion.

Right now SystemAlertQuery keeps `removed` as a primitive boolean, read through isRemoved() and set with setRemoved(boolean). A query built without setting it therefore always means "not removed", and a caller cannot express "don't care". The neighbouring onlyGlobal field is already a Boolean, so the natural fix is to make `removed` a Boolean too, with a getRemoved() getter and setRemoved(Boolean). null then means no filtering, and true or false select one side. I'm doing the same on UserAlertQuery and ErrorLogQuery so the three query classes stay consistent.

Renaming isRemoved() to getRemoved() breaks every caller. Whatever builds the search criteria probably reads isRemoved() now, so it needs to move to getRemoved() and add the predicate only when the value is non-null. Auto-unboxing a null would throw, so any spot that passes the value on as a primitive needs a look. A test should check that an unset filter returns both removed and non-removed alerts, and that true and false each return only their side.